Several methods build a value in a local variable only to return it on the next line, sometimes with stray blank lines or trailing whitespace around it. In the log filter panel's custom-criteria hooks this is pure noise. Tidy these up so each returns its value directly, with no change in behaviour.

Both hooks in CmnWCNLogFilterPanel are base implementations that do nothing but return an empty result. The set hook builds CmnWCNLogFilterPanel_setCustomCriteriaResult with no arguments. The get hook builds CmnWCNLogFilterPanel_getCustomCriteriaResult with null. Each stores the object in a local `r`, leaves a blank line, often with trailing tabs, and then returns `r`. The temporary adds nothing. It is the usual "return immediately" warning from static analysis, and the same pattern shows up in the detail panel, Log.getLog, logFile and createFormatter, so I'm cleaning it up everywhere at once.

I return the constructor call directly. That keeps the exact constructor arguments, including the explicit null passed to the get result. The signatures, the `throws SagaException` clause and the Javadoc stay as they are, so subclasses that override these hooks are unaffected. Nothing in the behaviour changes, so no new test is needed. Any existing check should still find that the set hook gives an empty result and that the get hook's result was built with null.